The panel content class still expects the androidx Compose runtime's Composer, MutableState and State. The rest of the UI layer, including the screen that builds the player panel, now passes the project's own composer and state types. As a result, the player panel cannot be constructed from the screen's UI state holder, and invoking either panel with the composer the runtime actually supplies will not work. Both the player panel and the track-list panel should accept the same composer and state types the surrounding screens use, so the UI compiles and renders consistently.

Today `invoke` casts its first argument to `Composer` for both the player panel (kind 0) and the track-list panel (the default branch). `invoke0` then casts `params` to `MutableState<AppUiState>` and reads it through a `State` view. The kind-0 constructor also takes a `MutableState<AppUiState>`. Meanwhile `ScreenContent` now stores `$uiState` as a `k0.a1_2<AppUiState>`, along with its other holders, and sibling panels cast their composer argument to `k0.q_2`. So the screen cannot hand its state to this constructor. If a `k0.q_2` reaches `invoke`, the `Composer` cast will probably fail at runtime.

I will move this class onto the same types its neighbours use. The composer parameters of `invoke0` and `invoke1` and the casts in `invoke` become `k0.q_2`. The state becomes `k0.a1_2` for the mutable holder and `k0.l2_2` for the read-only view. The constructor then takes a `k0.a1_2<AppUiState>`, and the three androidx runtime imports go away. The exact meaning of these short type names is unclear to me. What I rely on is that the other UI files already pair them this way: mutable state is `a1_2`, read-only state is `l2_2`, and the composer is `q_2`. Wrapping the new types in adapters that implement the androidx interfaces is possible, but it would add a translation layer that the callers have already dropped.

There are things I still need to check. `invoke0` checks whether the composer is skipping, so `k0.q_2` must expose an equivalent of that call. The remaining helpers this file calls, such as `RecomposeScopeImplKt` and `SizeKt`, must accept the new composer type. Any other constructor call sites passing a `MutableState` also need updating. A test should invoke both kinds with a `k0.q_2` composer and show there is no cast failure. It should also confirm that kind 0 still reuses its previous output when neither argument changed and the composer is skipping.